When the package data generator walks through the supported Cognos versions to render a generated report specification, a failed revision for one version leaves nothing to try with the next version. Package data then can't be produced even when a later version would work. Also, when package metadata can't be fetched, items selected on an earlier run stay around. Each version should be tried against the original spec, and missing metadata should leave no selected items.

In the rendering loop over cognosVersion, the result of ReportGenerator.reviseReportSpecVersionBeforeRender is written back into reportSpecXML. When a revision returns null for one version, the next pass hands null to the reviser instead of the generated spec, so every later version fails too. Only the last failure sets error 208. Even a revision that succeeds replaces the input for the next pass. I'll hold each revision in a local revisedSpecXML and use it for the parameter check and for renderReportSpecification. The original spec then stays untouched for every pass. The same overwrite sits in the version loop in PackageHelper, so it needs the same fix there. I'm keeping the local variable rather than re-fetching or regenerating the spec on each pass. That keeps generation a single step and keeps the fix small.

Separately, when getPackageMetadataAsDoc returns null, the selected-items setup skips getReportSpecItems. That leaves reportSpecItems holding whatever an earlier call put there. A later report spec could then be built from stale items, so I'll clear the list in that branch. A test should check two things. First, a version that fails early doesn't stop a later version from being tried with the unrevised spec. Second, a metadata fetch that returns null leaves reportSpecItems empty.